The private helper in DownloadAdapter that resumes the remaining download tasks is misspelled "starRemaining", which reads like "star" and not "start". It should be spelled correctly so the code is easier to read and search, with behaviour left unchanged.

After the adapter starts the download service, it calls a private method named starRemaining. That method builds an Intent for DownloadService with the ACTION_RESUME_ALL action and the matching EXTRA_KEY extra, so the remaining tasks get resumed. The name is a typo for "start", and the Chinese comment beside it already says "start downloading the remaining tasks". Nothing about how it works is wrong. The name just misleads anyone reading the code or searching for "start".

Because the method is private, the rename only touches its declaration and the single call site after context.startService, and I'll rename both together. I still need to search the class for any other calls to starRemaining, or for reflection-based use of it, though that seems unlikely for a private helper. The Intent construction stays exactly as it is. No new test is needed. A successful build, plus confirming that resume-all still fires after a start, is enough.